The context callback used by the welcome, sign-up, login and subscription screens is hard to read and maintain. It refers to helpers with unclear names (A_2 for the unit result, s6.a_2.w for the null check) instead of the standard Kotlin runtime ones. Two of its branches also pull in the school and settings screens, sending a contact email or opening the paywall. Those screens have nothing to do with this flow. The callback should use plain, recognisable Kotlin types. Each index should either open MainActivity or start the onboarding pages and return Unit, with no dependency on the other features.

Today ContextAction.invoke switches on index. Cases 0 through 4 each null-check the context through s6.a_2.w and call WelcomeRoute.openMainActivity. Case 5 starts OnboardingActivity. Case 6 returns whatever MySchoolContentLambda.sendContactEmail returns, and any other index returns SettingScreenKt.openSubscriptionPaywall's result, so those calls do not return the unit value. Because of those two branches, this small auth-flow callback depends on the schoolScreens and settingScreen packages. The unit value and null check go through A_2.a and s6.a_2.w, whose names say nothing about what they do.

I'm replacing A_2.a with Unit.INSTANCE and the w helper with Intrinsics.checkNotNullParameter, keeping the "$context" parameter name. The neighbouring AnimatedScreenContent, AuthScreenContent and NavigateAction classes get the same treatment, with NavHostController and NavBackStackEntry in place of G_2 and m_2. I'm dropping cases 6 and the old default, and folding onboarding into the default branch so the switch still covers every index. I'm adding a comment there saying it exists for index 5. The callers I'm touching only construct ContextAction with 0, 2, 4 and 5. I still need to search the project for any other constructor call using 6 or higher. After this, such a call would quietly open onboarding instead of sending mail or opening the paywall, and it should be moved to its own callback rather than kept here. Once nothing else references the two removed imports from this class, they can go.

A test should pin that indices 0 through 4 start MainActivity through WelcomeRoute and return Unit.INSTANCE. Index 5 should start an intent for OnboardingActivity. A null context should fail the parameter check with "$context" named in the message. The subscription and auth screens' Composable wiring should still pass the same indices as before.